The paged email list adapter, which adds a loading or retry row at the end and a footer on the last item of a short page, still uses unclear short method names and an unclear base class where the standard RecyclerView, DiffUtil and swipe-adapter methods belong. RecyclerView and the swipe library expect the real names, so the adapter's counting, view types, binding, holder creation and diffing are probably never called correctly. The adapter should use the standard API so the email list builds and behaves correctly, and callers such as the account dialog should do the same.

The adapter extends r2.a_2 and overrides methods named f(), h(int), t(holder, position) and v(parent, viewType). It calls k() whenever loading state or items change. Inside setItems, its anonymous DiffUtil.Callback overrides a, b, d and e. The logic is sound: item counts include the status row, the footer type goes on the last item when items.size() % 15 != 0 and the list is neither loading nor in error, and binding chooses a path by view type. The names are the problem. RecyclerView calls getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and it refreshes through notifyDataSetChanged. DiffUtil calls areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize. Under the current names, these bodies are probably never reached by the framework.

The fix is to base the class on com.daimajia.swipe.adapters.RecyclerSwipeAdapter, which swipe rows need, and to rename every override and call to the standard names. I am keeping the bodies as they are and not rewriting the paging logic. The footer and status-row rules already match the scroll listener and the screens that use them, and I want the behaviour to stay exactly the same. Hiding the short names behind wrapper methods would keep the unclear API around and would still leave the real overrides missing, so I am not doing that.

The main risk is mapping the names wrongly. In the callback, a holds the content comparison and becomes areContentsTheSame. b is the identity check and becomes areItemsTheSame. d returns calculateItemCount(newItemList), so it becomes getNewListSize. e uses items, so it becomes getOldListSize. If I swapped the two sizes, or the identity and content checks, DiffUtil would produce wrong moves or stale rows without any error. Both comparisons treat the pair of status-row positions, each equal to its list's size, as the same row. That must carry over unchanged so a change in loading state is still diffed. Inside the new onBindViewHolder, the four h(position) checks must become getItemViewType(position) calls.

Other code depends on the old names. AllAccountDialog calls adapter.f() in updateListHeight and adapter.k() in refreshAdapter and in the remove-confirmation callback. Those become getItemCount() and notifyDataSetChanged(). Its AlertDialog.Builder chain uses q, h, l, i, d and s, which become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show, with a ContextThemeWrapper in place of k.d_2. Subclasses of EmailPagingAdapter, and any code that calls its old method names, still need a look so nothing keeps calling a method that no longer exists. Any other use of r2.a_2 needs the same review.

Edge cases to keep. setItems skips diffing and refreshes fully when the current list is null or empty, or the new list is empty. onLoadFinished, the error path and showLoading each flip their flags and then refresh the whole list. The error path only does this while isLoading is true. The footer must not appear while the list is loading or in error, because the status row takes that place.

A test should check that getItemCount includes the extra status row. It should check that getItemViewType gives the footer at position 31 for 32 items and gives no footer for 30 items. It should check that onBindViewHolder sends each type to bindLoading, bindBasic or bindRetry, and that onCreateViewHolder inflates the basic layout for TYPE_ITEM. A diff test should confirm that adding items, or toggling loading, produces the expected insert and change events instead of a full reset.